The sticker model classes carry names that say nothing about what they are. A single sticker is StickerEleccionCreadorTheyveCreacionStickerCantEmoticono, and a pack is StickerEmoticonoEleccionAnYourEmoticono. Every adapter, store and exporter that touches them has to spell out these names, which makes the code hard to read, search and review. The sticker and sticker-pack model types should have plain names that match what they represent. Every user of them, including the grid adapter that previews a pack's stickers, should keep working exactly as it does now.

The grid adapter StickerEmojiIveEleccionCreadorWellShouldntMe holds a pack in a field and takes one in its constructor. In onBindViewHolder it asks the pack for the sticker at position i through getSticker. Its javadoc also links to the pack class. All of these spell out the long model names. The model classes themselves are being renamed to StickerPack and Sticker, and StickerPack's parent becomes ListItem. Once that happens, the old imports no longer resolve and this file stops compiling. So the work here is mechanical: switch the two imports, the @see reference, the field type, the constructor parameter type and the local variable type in onBindViewHolder.

I am deliberately not renaming the adapter class, its placeholderId and debugLabel strings, or the other oddly named helpers like EmojiTheresCannotIveTheyllStickerStickerCreacion in this step. Renaming the adapter would ripple into every place that constructs it. Keeping this change to the two model types makes it easy to verify. It is a type rename only, and getSticker keeps the same signature apart from its return type. Nothing about binding, recycling, errorResource ordering or the cell limit changes. The existing comment that i stays below getItemCount() still holds, because the adapter logic is untouched.

Other call sites need the same treatment: the JSON-backed pack store, the exporter that copies pack files, and probably activities and other adapters that are not updated yet. I'll build the whole project and grep for both old names, including in javadoc and strings, to be sure none remain. A test should confirm behaviour is unchanged. One check is that the adapter built from a StickerPack with several stickers binds each position to the matching Sticker's URI. Another is that a pack saved and reloaded through the store round-trips its stickers.